The Dagger factory for ErrorViewModel.ErrorViewModelFactory is written against a project-local Provider2 type instead of the standard Dagger and javax.inject contracts. The same is true of the other factories and members injectors that use ResourcesProvider. This factory should implement Dagger's own factory interface and accept standard providers, so that it works with components that hand it javax.inject providers.

Right now ErrorViewModel_ErrorViewModelFactory_Factory implements ru.rt.smarthome.Provider2 parameterised on ErrorViewModel.ErrorViewModelFactory. It stores a Provider2<ResourcesProvider>, and both the constructor and the static create take that type. get() calls newInstance(resourcesProvider.get()). The trouble is that ErrorFragment_MembersInjector now takes javax.inject.Provider<ErrorViewModel.ErrorViewModelFactory>. Sibling factories like ValidationImpl_Factory and PermanentPreferences_Factory are moving to dagger.internal.Factory as well. If this one alone stays on Provider2, it will probably not fit wherever a component wires it into that injector.

I could keep Provider2 and bridge it with adapters. That adds an extra layer for no gain. Implementing Factory<ErrorViewModel.ErrorViewModelFactory> brings the class in line with the rest. The field type and the parameter types of the constructor and create become Provider<ResourcesProvider>, with imports for dagger.internal.Factory and javax.inject.Provider. The bodies of get, create and newInstance need no change, because the calls stay the same. Factory extends Provider, so get() still satisfies the contract.

Callers that build this factory with a Provider2 still need checking, mainly the generated component. Whether Provider2 can be deleted depends on the files that still use it.

A test should build the factory through create with a javax.inject provider of a stub ResourcesProvider. It should check that get() returns a new ErrorViewModelFactory and that the ResourcesProvider is requested on each call.